When the "add new table" form is opened from the floor plan editor and then closed without saving, its listener for "AddEditResource" broadcasts is never released. For example, this happens when a size that is too large is rejected and the user cancels. Every abandoned form leaves a stale listener behind on the application, so later broadcasts can reach dead screens and the memory is never freed. Once the form is gone, nothing from it should still be listening, however it was dismissed.

In onCreate, SpatialAddNewResource builds a BroadcastReceiver as a local variable. The receiver checks for the "AddEditResource" action and registers it. Because the reference is local, nothing can ever unregister it. Probably the save-success path finishes the activity after the broadcast arrives. The cancel path, and a save attempt that fails validation such as an oversized size value, never get a broadcast at all. After that, the activity is torn down while the receiver stays attached.

I will turn the receiver into a field and unregister it in onDestroy. Tying it to onDestroy mirrors registration in onCreate and covers every way the screen can close, which is better than trying to unregister in each exit path or inside onReceive. The catch is the context. The existing registration appears to go through the application context on TIRAMISU and later, and through the activity below that. Unregistering must use the same context, or the call will not find the registration. I will branch on Build.VERSION.SDK_INT in the same way registration does and call super.onDestroy afterwards. I still need to check that the registration code really follows that split.

The test in FloorPlanEditorTest should go through the real flow. It opens the editor, adds a resource through the popup, and builds the started form from the intent that was launched for a result. It then enters "Patio 3" with the size "3000000000" and presses save. The form must stay open, with the save button still enabled. It then cancels and drives the activity through pause, stop and destroy. Finally, it asserts that the application has no receivers left for an "AddEditResource" intent.